The game audio handler, like its neighbours such as the video handler and its task, is noisy to read. Every field access carries a redundant `this.`, and ints are boxed and unboxed by hand with `Integer.valueOf` and `intValue()`. The volume and rate arguments are written as float literals, and a local variable exists only to be unboxed once. The class should read like plain, idiomatic Java so it is easier to review and maintain. Its behaviour on the `oblalor/game_audio` channel must stay exactly the same.

Today `GameAudioHandler` builds its `ChannelBridge` on "oblalor/game_audio" and registers itself as the pool's load listener. On "load" it stores the pending `MethodResult` under the id that `SoundPool.load` returns. On "play" it answers with the stream id. `onLoadComplete` removes the pending result by sample id and answers success when status is 0, or `GAME_AUDIO_LOAD_FAILED` otherwise. None of that needs to change. The only problem is form: explicit `this.`, manual boxing, `1f` literals, and a temporary `soundId` local.

I'll rely on autoboxing and drop the qualifiers, and I'll drop the class doc comment as well. The one spot that needs care is `players.remove(sampleId)` with an int. That is only correct if `players` is a map, where the int is boxed to an `Integer` key. On a `List`, the same call would remove by index. The `LinkedHashMap` import and the "by sound id" comment say it is probably a map, but I'll confirm the declaration. Passing int `1` where `play` takes floats widens to `1.0f`, so the values are unchanged. A missing "soundId" argument still throws on unboxing, just as `intValue()` did, so that path behaves the same. The same `this.` cleanup goes through the video handler and video task, and `ProcessTask` is being reshaped too. The activity test is being tightened alongside.

A test should pin down the channel behaviour rather than the code shape. "load" should answer the sample id once the pool reports status 0. A failed load should answer the error code. "play" should answer with an int. An unknown method should answer notImplemented.